The steering-state events can only be consumed from code that already sits inside a producer scope, because the helper is an internal extension on ProducerScope. Outside callers have no public way to get a stream of SteeringStateEvents from a SentenceReader. That should work the same way as the other event kinds, and the stream should start reading only when collected.

Today steeringStateEvents is an internal suspend extension on ProducerScope<SteeringStateEvent>. It sets up a provider on the reader, registers a listener, and suspends in awaitClose. When the channel closes, it calls readingStopped and removes the listener. It only works when something else supplies the producer. I am giving the other event kinds, such as position, IMU, section control and AB curve, the same small public class with an invoke operator, so steering state should get it as well.

The class wraps the existing helper in callbackFlow and returns Flow<SteeringStateEvent>. Because callbackFlow is cold, nothing is read until collection, and cancelling the collector runs the awaitClose cleanup. I leave the helper as it is. The operator is marked suspend to match the others, though it does not need to be. A test should pin down two things: nothing reaches the provider before collect, and cancelling collection stops reading and removes the listener.